After scrolling the photo grid quickly to the end and straight back, some cells show another photo's thumbnail. Loads started for a recycled cell at its earlier position still finish and draw into it. Each cell should always end up showing its own photo, both after a fast scroll and after a delete.

The loop at the top of onBindViewHolder is meant to cancel stale loads, but it never does anything. Its condition, i < position - 20 && i > position + 20, can never be true. Even if it could, it calls cancel on loaders.get(position) instead of loaders.get(i). So every task started for a PhotoViewHolder keeps running after the holder is rebound. Such a task then draws its bitmap into that holder through the listener, which uses whatever holder the task passes in. A distance window around the position is the wrong test in any case. Reuse depends on which holder a task targets, not on how far apart positions are, and positions shift when files are deleted.

What I actually want to stop is any earlier task whose pvh is the holder being bound, so I compare loaders.get(i).pvh == holder and cancel those tasks. Cancelling a task that has already finished should do no harm. I'll also update the listener comment to say that a rebind cancels the task first. The test should scroll to the end and back before the loads started on the way down finish. It then drains AsyncTask.SERIAL_EXECUTOR, idles the main looper, and checks that every visible cell still holds the same bitmap it had before the scroll.